The shared string helper `CommonUtils.isEmpty2` has a name that says nothing about what it checks. It is called all over the app: the profile fragments, the alumni form, the chat adapter and more. Readers cannot tell from a call site what counts as "empty", and the "2" suggests a second, confusing variant. Give the check a clear, conventional name and move every caller to it. Behaviour must stay the same: nickname and masked-phone fallbacks, the joined description line, the default greeting, notice titles that fall back to content, and the form validation.

Today, in this fragment, `CommonUtils.isEmpty2` makes several display decisions. It picks between the nickname and `maskPhoneNumber()` for `tvUserName`. It also decides which of area, gender, education and age go into the slash-joined `StringBuilder` for `tvUserDesc`. When that builder ends up empty, it swaps in the default greeting "欢迎来到星程". In the notice loop it chooses a row's title, or its content when the title is empty. The same pattern repeats in `PersonalNewMineFragment`, which joins with "·". It also appears in `AlumniCollectionActivity` for form prefill and validation, and in `ChatMessageAdapter` for the job and resume summary lines and the "至今" date substitution.

The problem is naming, not logic. `isEmpty2` hides its meaning, and someone reading a call site has to open `CommonUtils` to learn whether null or whitespace counts. I am renaming it to `isBlank`, a name most Java developers already read as "null, empty or whitespace-only". I prefer this to switching callers to `TextUtils.isEmpty`, which the alumni form already uses for the name field. `TextUtils.isEmpty` may not treat whitespace the same way, and moving to it would change behaviour at dozens of sites at once. A rename keeps each decision exactly where it is.

The risk is whether the renamed helper behaves exactly like `isEmpty2`. If `isEmpty2` only checks null and the empty string, then the new name promises more than it does. Either the name is wrong, or the body needs whitespace handling. Adding that handling would change results. For example, a nickname made only of spaces would then fall back to the masked phone number, and a whitespace-only description part would be left out. I need to look at the helper's body before I settle this. My intent is the same behaviour under a clearer name. Null handling also matters, because the gender branch calls `getGender().equals("1")` only after the check passes. The new helper must still reject null.

Every caller has to move together: both mine fragments, the alumni activity, the chat adapter, and the other call sites elsewhere in the project. I will probably remove `isEmpty2` outright rather than keep a deprecated alias. Otherwise the codebase keeps two names for one check, which is the confusion this is meant to end. A project-wide search for `isEmpty2` afterwards should find nothing.

Tests should pin the helper itself: null, "", a whitespace-only string, and a normal value, asserting the same results as before. At the display level, a test should cover this fragment's description line. Area "A", gender "1", education "B" and age "25" should still give "A/女/B/25岁". With no area the text should start with a slash, and with all four parts empty the greeting should show. A notice row with an empty title should still show its content.